The analytics tracker still reads its disabled flag and analytics URL from the old SDK entry point, `BridaNoSdk`, and from `ManagerConfig.getSettings()`. The rest of the SDK is moving to the shared manager base. Once the old singleton stops being the live instance, tracking will quietly stop sending hits. The tracker should look up the same live instance and configuration as the other components.

Right now the track method returns early if `SdkUtils.isDisabled(ManagerConfig.getSettings())` is true. It also returns if `type` is null, or if `BridaNoSdk.getInstance()`, its init info, or the analytics URL is null or empty. After that, the advertising-info callback builds the request URI from `BridaNoSdk.getInstance().getInitInfo().getAnalyticsUrl()` again. Other components already go through `BridaNoManagerBase`: `MediaDownloadService` calls `BridaNoManagerBase.getInstance()`, while `FetchCampaignsTask` and the new view-complete task are handed a `BridaNoManagerBase`. If the tracker keeps reading a different singleton, it may see null and skip every hit. The fix is to switch the four guard checks and the URI lookup to `BridaNoManagerBase.getInstance()`, and pass `ManagerConfig.getInstance()` to `isDisabled`. I'll check that `isDisabled` accepts what `getInstance()` returns.

I'm keeping the repeated `getInstance()` calls inside the callback and not capturing the instance up front. That keeps the current behaviour, where the callback reads whatever the live instance is when it fires. It does mean a null instance by then would throw, exactly as it can today. A test should confirm that no hit is built when the manager instance, its init info, or the analytics URL is missing, and that a hit does go out to the manager's analytics URL when they are present.